The editor-say tab fragment no longer builds against the shared base fragment. It passes its arguments through an unclear call named `g`, and it reads visibility and readiness flags under names the base class does not use. It should compile and behave like the other tabs.

Right now `newInstance` packs the "tag" string into a Bundle and hands it over with `fragment.g(bundle)`. That name says nothing about what it does. The standard way to attach arguments is `setArguments`, and the sibling personal tab is moving to the same call. The view setup sets a `prepared` flag and then calls `onInvisible`, which checks `visible && !prepared`. The base fragment now exposes these two flags as `isVisible` and `isPrepared`, so the old names probably no longer resolve.

I will rename the uses to match the base class rather than add local fields. Local copies would drift from the values the base class keeps. The comment about setting the flag before `onInvisible` still applies, and it needs to say `isPrepared`. Other overrides in this file may still use old lifecycle names and need a look. A test should check that `newInstance` leaves "tag" in `getArguments()` and that `isPrepared` is true once the view is set up.